After picking a city on the home screen, the activity list correctly switches to that city. However, after the app restarts, the list goes back to the default city's activities even though the title still shows the chosen city. The chosen city should keep driving the home list across restarts, so the name and the activities match. The home screen should also not pile up duplicate filter entries when it is rebuilt. It should not crash on an unreadable config response. And a refresh whose response does not go through the normal path should still end instead of leaving the spinner hanging.

In onCreateView, HomeFragment restores activity_city from preferences with a fallback of "北京", but activity_code is never restored there. It keeps whatever value the field starts with, and the comment implies that is "17". After a restart, the title shows the saved city while the activity request goes out with the default code. That is why the list shows the wrong city's entries. I'll read activity_code from preferences under "code" with a fallback of "17", the same way the city is read. I still need to confirm that the city-chooser result handler actually saves the code under "code" next to "city". If it doesn't, that needs adding too.

Rebuilding the view calls requestConfigData again, but config_list, sportList, ageList and sexList are fields that outlive the view. Because the cached-config branch appends with addAll, each rebuild probably duplicates the filter entries. Clearing all four lists at the top of the method keeps both the cached and the network branches correct. I'd rather do that than dedupe later. Both branches also read parseJsonToObject.code right after JsonUtils.fromJson. If a stored or received string fails to parse and the result is null, that throws. I'll add a null guard in both places. A bad cached string then just leaves the filters empty, not crashing.

In the list-response handler, the refresh cleanup only runs inside the main branch: the adapter notify, the delayed HomeRefreshCompleteRunnable and resetting isRefreshing. When the outer condition fails, nothing happens, so the pull-to-refresh indicator never completes and isRefreshing probably stays true, blocking later refreshes. I'll add an else that notifies the adapter, posts the same completion runnable after 1000 ms and resets the flag.

The test should pick 成都市 with code 510100, confirm 成都夜跑 shows and 晚上打篮球 doesn't, then build a fresh HomeActivity on the home tab. The same holds there, which pins down that the code itself survives the restart.